The app's fragments don't share one base class contract. They extend a BaseFragment from inconsistent packages and override differently named hooks with mismatched view-container nullability. As a result the project doesn't compile cleanly, and page-view tracking runs unevenly. DiscoverFragment needs to match one shared base contract.

DiscoverFragment imports BaseFragment from the bare base package. It overrides createView with a non-null ViewGroup container. The shared base in app.base declares createView(inflater, container: ViewGroup?), because Fragment.onCreateView hands it a nullable container. Against that signature, a non-null parameter isn't an override and fails to compile. Sibling fragments such as HomeFragment, WeatherFragment and MineFragment are being moved to the same import and the same nullable signature.

The fix is to import app.base.BaseFragment and make container nullable. Calling DiscoverFragmentBinding.inflate with a possibly null container is probably fine with attachToParent false. The base also requires pages and trackPageView as abstract members. I still need to check whether DiscoverFragment's other overrides use the old names, which would need renaming like the siblings. A test should pin down that the fragment inflates when given a null container. It should also pin down that trackPageView fires on resume while the fragment is visible and again when it is shown after being hidden.